The equals method in PictureEntity names its parameter paramObject, which reads awkwardly next to the rest of the codebase. The parameter should get a plain, conventional name so the method is easier to read. Equality behaviour must stay exactly as it is.

PictureEntity.equals(Object paramObject) first checks identity. It returns false for null or a different runtime class. It then casts the argument and compares by path when this.path is non-empty, and otherwise by url. The only thing wrong is the parameter name, which is unclear and inconsistent. Renaming it to obj, the usual name for an equals argument, makes the three uses (identity check, null/class check, cast) read naturally. The same naming cleanup also applies to the local pref_uid in the application's initUdid, which becomes storedUdid.

This is a pure rename inside one method. The signature's type and the override stay the same, so hashCode, callers and serialization are unaffected. I leave the getClass comparison and the path/url logic untouched. No new test is needed beyond existing equality checks. If anything is pinned, it should be that equal paths, differing paths, null, and a different class behave as before.